GoodsFragment gets its goods list presenter through a component holder that lives in the search screen's package, so the goods screen depends on search internals for something it can build on its own. It should create its presenter without going through the search package's holder.

Right now createGoodsPresenter in GoodsFragment returns ComponentHolder.getComponent().provideGoodsListPresenter(). That ties the goods list to com.galvodor.ui.search.ComponentHolder, a holder sitting in an unrelated feature package. ShopFragment uses the same holder, and it is being moved off it as well. I want GoodsFragment to stop depending on it. Since GoodsListPresenter looks constructible with no arguments, I simply return new GoodsListPresenter() and drop the ComponentHolder import.

I could route this through appComponent.getStorage(), the way ShopFragment and UserEditActivity now do. But a plain constructor is simpler for this presenter, unless the storage adds setup I'm not aware of. The holder's provider may have injected dependencies or shared an instance, so I still need to check provideGoodsListPresenter to make sure nothing is lost. The method stays protected, so subclasses can still override it. A test should confirm the fragment gets a working presenter that isn't shared between instances, and that the list still loads.